The text keyframe animation in app.sdk uses the SDK's own keyframe, frame-info and value-callback types. These do not match the types the Lottie library uses for the same ideas. Code that already works with Lottie keyframes and value callbacks cannot feed them into text animation without converting or wrapping them first. The text animation, including its text-only callback hook, should take Lottie's keyframe and value-callback types directly, so text overrides plug in the same way they do elsewhere in Lottie.

Right now TextKeyframeAnimation extends KeyframeAnimationBase<DocumentData>. It takes a list of AnimationKeyframe<DocumentData>, and its getValue asks a FrameValueCallback for an override before falling back to the keyframe. setTextCallback wraps a FrameValueCallback<String> inside a DocumentData callback. It reuses one FrameInfo<String> and one DocumentData across frames: it copies start and end frames, the start and end texts, and the three progress values into that frame info, then asks the text callback for the string. The base class is being rebuilt on com.airbnb.lottie.value.Keyframe and LottieValueCallback, so this subclass has to follow it or it won't compile.

The fix is to switch this class to the same types. The constructor takes List<Keyframe<DocumentData>>, the abstract getValue override takes a Keyframe<DocumentData>, and the local copy of valueCallback becomes a LottieValueCallback<DocumentData>. In setTextCallback, the outer and inner callbacks both become LottieValueCallback, and the reused holder becomes a LottieFrameInfo<String>. I'm keeping the reuse-one-object design and its documented overwrite behaviour. I'm not writing an adapter that maps Lottie types onto the old SDK types: that would keep two parallel hierarchies and add an allocation or copy per frame.

Some behaviour must survive the type swap. A missing end frame must still arrive as Float.MAX_VALUE, and a missing end value as the start value. The style must still come from the end keyframe only at interpolated progress 1. I need to check that LottieFrameInfo.set takes the same seven arguments in the same order as before, and that any remaining callers that pass the old keyframe or callback types are updated. A test should pin down three things: the text callback receives the correct start and end text and the progress values; its returned string lands in the DocumentData; and the reused instances are overwritten on the next call.